The route global editors no longer work on top of the shared table-editor base that the other global editors now use. The base's neutral default edit mode probably hides every route element. The basin calls for upstream lookup and route-method filtering now expect elements rather than names. Route editors should again list the right reaches for the initial selection, for all elements, and for the elements upstream of a computation point.

GlobalEditor now extends AbstractTableEditor, and that base declares the hooks of all three editor families with neutral defaults. Every listing path here is guarded by getEditMode() == 1. If the base default is anything else, and it probably is, the route editor silently shows nothing. So GlobalEditor has to override getEditMode itself and return 1, the code its existing checks already test for. Changing those checks to some other test would only spread the change through code that is otherwise fine. Separately, the model calls this class makes no longer take names. getUpstreamComponents is still handed the computationPoint string in both the checking path and the loading path. filterComponentsByRouteMethod is still handed the raw names list. I resolve the computation point once with basin.findComponent and cast it to BasinElement3. I turn the name list into elements through the base's name-to-element helper, probably namedElements, rather than write a second lookup loop here.

The edge case is a computation point name that is set but no longer matches an element. The checking path returns early only for a null or empty name, so findComponent can return null and that null then reaches getUpstreamComponents. Whether that call copes with null still needs a look. Initial names that no longer resolve are a similar case, and it depends on whether the helper skips them. Tests should open a route editor for each selection type. They should confirm that the initial selection is filtered by getRouteMethod(), and that the computation-point mode lists only the reaches upstream of that point.